The incoming voice-call screen no longer fits the reorganized call code. It imports the call notification helper from a package that is no longer its home, uses the old image-loading call, and writes the call peer into a voice-call-manager field that the calling screen no longer uses. It also starts the voice-token fetch through a general thread pool instead of the IM layer. It keeps a leftover reference to the permission manager too. Answering a call should work exactly as before, with avatars and goods images shown at the same size, while matching the updated call manager and IM facade.

Right now `ReceiveCallFragment` fills the caller card with `UIImageUtils.setImageUrl(view, url, 100, 100)`. It does this for the user avatar and for the goods icon. The goods icon shows the company logo instead when there is no usable info id, and both images are loaded again from `BasicInfoVo` once the basic-info request returns. When the user accepts, the PatchProxy-guarded block fills in the shared `VoiceCallManager`. It sets `infoId`, `callStartTime` from `SystemClock.elapsedRealtime()`, `targetUid` and `roomId`, then posts a `DirectCallTokenListener` through `TaskExecutor.getInstance().post(0, ...)`. The accept-button branch also reads `PermissionManager.changeQuickRedirect` into a local that is never used. After that it asks `SystemPermissionChecker` for `RECORD_AUDIO` with the "语音通话" usage text.

The problem is that the call stack has been reorganized around this fragment. `CallingFragment` now imports `CallNotificationHelper` from `app.im.timer.notification`. It writes the peer into `manager.peerId` and the room into `manager.roomId`, so the manager's peer now lives in `peerId`. If this screen keeps writing `targetUid`, the answering side stores the peer where the rest of the call code no longer looks, or it stops compiling once the old field is gone. The notification helper import has to follow it to its new package for the same reason. The plain `setImageUrl` call is being replaced by `loadImageSized`, which keeps the explicit 100 by 100 size. I'll switch all five call sites so that avatar and goods images decode at the same size as before.

For the token fetch I could keep posting through `TaskExecutor` unchanged. But the token belongs to the IM session, and there is a facade for it: `ImFacade.getStateManager().fetchVoiceToken`. Routing through it keeps IM state handling in one place and removes this screen's dependency on the generic thread-pool dispatcher. I'll pass the same leading `0` and the same `DirectCallTokenListener(voiceCallManager, targetUid, roomId)`, so the callback's inputs don't change. The exact meaning of that `0` in the new entry point still needs a check against `fetchVoiceToken` to be sure it means the same thing it meant for `post`.

The unused `ChangeQuickRedirect permissionRedirect` local is the only reason this file imports `PermissionManager`. Dropping both leaves the permission request itself untouched. The scene stays `imchat`, the permission stays `RECORD_AUDIO`, the description stays the same, and `jumpToCallingPage` is still the callback. I also leave the PatchProxy guard around the manager setup as it is, along with the comment about setting the owning page only after the call starts.

Edge cases mostly come down to keeping the branches intact. An info id of "0" still counts as missing and falls to the company branch. An empty company name or icon still hides the goods layout. An empty goods icon still sets `notLoad`. A `null` info or user in the basic-info response still skips the image calls. I'm changing only which method loads the image and what the manager field is called, not any of these conditions. I should probably search the project for other writers or readers of `VoiceCallManager.targetUid` and other users of the old `CallNotificationHelper` path, in case something beyond `CallingFragment` still depends on them.

A test should check what happens when a call is accepted. `VoiceCallManager.getInstance()` should end up with `peerId` equal to the target uid, along with the expected `roomId`, `infoId` and a nonzero `callStartTime`. Exactly one voice-token fetch should go through the IM state manager, with a listener built from that uid and room. It should also check that the image loader gets 100 by 100 for both the avatar and goods views in each branch. Finally, accepting should still request only `RECORD_AUDIO` in the `imchat` scene before moving on to the calling page.